The Sigmob source initializer still registers its ad source through the old source-info shape: sourceKey, sourceClass, handlerClass and sourceId, pointing at SigmobAdSource and SigmobAdHandler. The registration model now uses type, adapterClass, factoryClass and version. Sigmob needs to register under that model so the manager can find its adapter and loader factory and the integration keeps loading ads.

Right now newAdSourceInfo fills sourceKey, sourceClass, handlerClass and sourceId on an AdSourceInfo. AdSourceManager.registerSourceConfig is moving to key on sourceInfo.type. It also puts adapterClass, narrowed with asSubclass to AdSourceAdapter, into sourceClasses. So the old fields no longer line up with what the manager reads. For Sigmob the adapter role goes to WindAdSource. The factory role goes to AdLoaderFactory3, which now implements AdLoaderFactory4 and hands createLoader off to its static createAdLoader. That makes it the natural factoryClass rather than keeping a separate handler class. I'm keeping the encoded type and name strings and the 30010 value exactly as they are, and only moving them onto the new fields. The numeric value goes into version.

Edge cases: registerSourceConfig calls asSubclass, so WindAdSource must really extend AdSourceAdapter or registration will throw. The type string must still match what AdLoaderFactory3 compares sourceType against. A test should check that registering this info puts both the config and the adapter class under the same type key. It should also check that the factory builds a loader for each supported ad type. Case 7 no longer yields a loader.